When the only open activity goes through a configuration change, such as a rotation, the lifecycle tracker tells its listeners that all activities are destroyed, even though a new instance is created at once. Listeners should hear that only when the app's activities are really gone.

Today onActivityDestroyed in ActivityLifecycleTracker removes the activity and, if the set is empty and there are listeners, calls onAllActivitiesDestroyed. A recreate destroys the old instance before the new one is added, so the set is briefly empty and the listeners fire by mistake. The smallest fix is to also require !activity.isChangingConfigurations(), since Android sets that flag on an activity that is being destroyed only to be recreated. I could instead post the emptiness check to the main handler and look again later, but that depends on timing and is harder to test. The comment over that check should note the exception.

In the test, I call recreate() on the first controller right after setup and check the events. The foreground/background callbacks still fire across the recreate, so the list is foreground, background, foreground, with no "all destroyed". Opening a second activity and destroying the first adds nothing. Stopping and destroying the second then adds background and "all destroyed", so the real final destroy still reaches listeners. This probably relies on Robolectric setting the changing-configurations flag during recreate, which the assertion will confirm.